PiconDB compares event IDs and message actions against bare integers such as 20, 6 and 7. Comments have to explain what each number means, and the values are easy to mistype or let drift from the rest of the code. The same codes should be referred to by meaningful names in this file and across the other classes that use them, with behaviour left unchanged.

At present PiconDB's FaceEventListener re-reads options only when e.getID() equals 20. An unresolved message gets setAction(6) before it is handed back to the resolver for ResolveAfter. The defer and ignore lists are consulted only when getAction() equals 7. Those numbers only make sense because of the nearby comments and the debug strings. FaceResolver sets 7 before queuing a message for PiconDB, so the two files depend on each other through a bare literal. I'll use the named constants FaceEvent.ID_OPTIONS_CHANGED, Mailmsg.ActionResolveAfter and Mailmsg.ActionPiconDB, and adjust the comments to match. Each constant has to keep exactly the old value.

The same replacement happens in FaceResolver, FaceMailbox, Face, FaceBoard, FaceOptions and the POP and IMAP mailboxes, so every caller shares the names. I'm using static constants rather than an enum because getAction() and getID() probably still return ints, and an enum would mean changing those signatures and every caller. A test should check that each constant equals its old integer. It should also check that an options-changed event still triggers refreshOptions, and that a message carrying ActionPiconDB still reaches the defer and ignore checks.